In the camera play screen, the night-vision option list names its local variables for the colour and black-and-white modes `autoBean` and `openBean`. Those names look copied from an auto/on option set and mislead readers. The names should match the labels they carry, with no change in behaviour.

When the night-vision branch runs, the method clears `optionList` and builds three `OptionBean` entries. Index 0 is labelled with `close_lable`, index 1 with `night_color_lable` and index 2 with `night_black_white_lable`. The variables for entries 1 and 2, however, are `autoBean` and `openBean`. Those names probably come from the other option set that the else branch builds. Anyone reading or editing this branch could easily think entry 1 is "auto" and entry 2 is "on", which would lead to wrong mappings later.

My plan is to rename the two locals, `autoBean` to `colorBean` and `openBean` to `blackWhiteBean`, and leave `closeBean` alone. The ids, the string resources and the order they are added to `optionList` all stay the same, so the selection handling downstream is unaffected. Renaming the ids or string keys instead would ripple into other code and resources, and a readability fix doesn't need that. Both variables are local, so nothing outside this block has to change, and there is no new behaviour for a test to pin down.